The PracticePhase enum, like PracticeMode, PlayHand and UnitPlayedState, annotates its constants with unclear short-named annotations, `@g` and `@c`, imported from `ve` and `r9`. Readers cannot tell what they mean. The enums should instead say plainly which JSON names Moshi and Gson use, keeping the same "0"–"5" wire values so stored and transmitted data still match.

Right now each PracticePhase constant carries `@g(name = {"0"})` and `@c(value = {"0"})` and so on. The digits follow declaration order from learn through listen. The `@` usage is the only place that tells you `g` and `c` are annotations, and their packages are just `ve` and `r9`. Their role only shows from the usage: a `name` member and a `value` member. I'm replacing them with `com.squareup.moshi.Json` and `com.google.gson.annotations.SerializedName`, which probably play the same two roles. If that mapping is right, each Moshi/Gson pair keeps the exact digit string, so the JSON form stays the same. The comment above learn warns that this `listen` is not the same as PracticeMode.listen. That still holds, since only the annotation names change.

The same swap goes into PracticeMode, PlayHand (where playSing must stay "13") and UnitPlayedState, which only has the Gson annotation. UnitPlayedState's comment still mentions c and g, so it probably needs rewording. I still need to check that other users of `ve.g` or `r9.c` get the same update, and that Moshi and Gson are on the build path. A test should round-trip every PracticePhase constant through both Gson and Moshi and assert the serialized strings "0" to "5". Parsing "5" should give listen.